The search/filter mixins for Iris's shader pack screen only apply to newer Iris builds, where the classes live under the net.irisshaders package. Older Iris releases use net.coderbot for the same classes, so the mixins never apply there and the shader pack list is left unchanged. Both package layouts should be supported.

Right now ShaderPackScreenLayoutMixin targets only net.irisshaders.iris.gui.screen.ShaderPackScreen. Its @ModifyArg in method_25426 names the ShaderPackSelectionList constructor with a fixed descriptor in which both the owner and the ShaderPackScreen parameter sit under net/irisshaders. ShaderPackSelectionListMixin also names only the irisshaders class. On an Iris build that uses net.coderbot, no target class matches, so nothing gets applied. I list both class names in each @Mixin targets array. For the invoke target I'd rather not write two @At entries with literal descriptors. A single target selector with regex owner, name and desc patterns, matching the owner and the screen parameter under either irisshaders or coderbot, covers both from one string. The class_310 reference and the IIIIII)V tail stay unchanged, and the name stays anchored to exactly <init>. The slashes and parentheses have to be escaped, or the pattern breaks.

As for edge cases: only one of the two targets will exist at runtime. The mixins already use remap = false, and the comment mentions require = 0, which probably keeps the missing one from being fatal, though I should check that. A test should load each Iris flavor, confirm that index 4 of the constructor call is changed and that the filtered list shows up, and confirm that the missing target causes no failure.